The theme pop on the keyboard's theme board is only a plain list of theme names, one text row per theme, and nothing happens when a row is tapped. It should show the same theme menu that appears elsewhere on the keyboard, with DIY, own and online themes the user can pick from. Each tap should still be recorded under the place the board was opened from, so usage stays attributable.

Right now ThemeListAdapter holds a public list of theme name strings. It makes a bare TextView for each one, binds the name, and reports themes.size() as its count. Nothing reads layoutSource, so the source the board was opened from goes nowhere. The rows don't open or apply anything either. The real theme menu already exists as ThemeMenuHolder, which is built from the keyboard_theme_menu layout together with the LatinIME instance. I'd rather reuse that one row than rebuild theme cards inside this adapter. The other route would be to keep one row per theme and give each a click handler. That would duplicate what the menu holder and the theme adapters already do.

So I'm changing the adapter to be typed on ThemeMenuHolder. It will always report exactly one item, and onCreateViewHolder will inflate keyboard_theme_menu without attaching it to the parent. onBindViewHolder will copy layoutSource into holder.source, so the menu logs its taps under the right source. The themes list goes away, which means any caller that fills it needs a look, probably where the board is set up. LatinIME.instance could be null if the adapter is built before the service exists, so that is worth checking. A test should confirm that getItemCount is 1 and that binding hands the current layoutSource to the holder, including when it changes between binds.